The ECG raw sample wrapper for message 337 is still written against the old FIT API: it extends FitMessage, gets its starting message from MesgUtils.getMesg, and types its field definitions with FitProfile.FieldType. The rest of the com.garmin.health wrappers are being moved onto the renamed base API, with Mesg as the base class, MessageFactory.createMesg as the factory and Profile.BaseType for field types. This class needs the same move so it lines up with its neighbours and users can keep building and wrapping ECG raw samples through the current API.

Right now EcgRawSampleMessage extends FitMessage. Its no-argument constructor seeds itself from MesgUtils.getMesg(337), and a second constructor wraps an existing FitMessage. A static descriptor, ECG_RAW_SAMPLE_TYPE, is built as a FitMessage named "ecg_raw_sample" with number 337. A static block then adds three field definitions to it: raw_value at 0 as FLOAT32, checksum at 252 as CHECKSUM, and pad at 251 as BYTE, each typed through FieldType. The sibling wrappers, such as WhrmAntDeviceDataMessage, AccelTempCalStartMesg and FbtLhaMonthlyDataMesg, are moving to Mesg, MessageFactory.createMesg and Profile.BaseType. If this class stays on the old names, it probably stops compiling, or it ends up as the odd one out.

The fix is a mechanical rename with no change in behaviour. I switch the superclass, the wrapping constructor's parameter and the descriptor's type to Mesg. The factory call becomes MessageFactory.createMesg(337), and each field type becomes Profile.BaseType. This file has no FieldType import to swap, so I qualify the types as Profile.BaseType.X inline, the same way WhrmAntDeviceDataMessage does. AccelTempCalStartMesg imports BaseType instead, and either style works. The Javadoc on the descriptor names the factory, so I update it too. Field names, numbers, base-type codes (136, 2, 13), scales, offsets and units all stay exactly as they are. The constants RAW_VALUE_FIELD_NUM, CHECKSUM_FIELD_NUM and PAD_FIELD_NUM still have to match the numbers in the static block.

I still need to confirm that Profile.BaseType defines FLOAT32, CHECKSUM and BYTE. I also need to confirm that MessageFactory.createMesg(337) knows message 337. A test should construct the class with no arguments and check that the message number is 337 and the name is "ecg_raw_sample". It should then set a raw_value and read it back, and check that the descriptor holds fields 0, 252 and 251 with their base types.